The tweet screen's view binding is hard to read and fragile. It looks views up through a helper named with a single letter, and four of its fields (likesView, retweetsView, likesStaticView, retweetsStaticView) are bound by raw numeric resource IDs rather than named R.id entries. Those numbers silently point at the wrong view, or at nothing, as soon as resources are regenerated. The binding should use the descriptive lookup helper and named IDs, in line with how TweetMainScreen now declares these fields. That way the likes and retweets counters and labels always resolve to the intended views.

Right now the constructor of TweetMainScreen_ViewBinding fills each field of the target by calling Utils.b with the source view, an ID, a description and the expected class. Eight of those IDs are named resources such as R.id.watermark and R.id.post. The likes and retweets counters and their labels, though, use bare integers: 2131296474, 2131296643, 2131296471 and 2131296642. Integer IDs like these only mean anything for one particular build of the R class. TweetMainScreen already binds these fields with R.id.likes_num, R.id.retweets_num, R.id.likes_label and R.id.retweets_label. So the binding and the view class can disagree, and the binder could end up with the wrong view or fail to find one.

I'll switch every lookup to Utils.findRequiredViewAsType and replace the four integers with those same named IDs. That gives both places a single source of truth. The FB status binding gets the same rename away from its own one-letter helper, Utils.c. It already calls findRequiredView for its plain View field, so the descriptive names are clearly the intended API. I could keep the one-letter helper and only fix the IDs, but that would leave the two bindings using different, unreadable names for the same operation. The arguments themselves stay as they are: source, ID, the "field '…'" description, and the view class.

Some things need checking. The tweet_view layout has to actually define likes_num, retweets_num, likes_label and retweets_label, and under matching types (TextView). The Utils class needs to expose findRequiredViewAsType with this signature. The unbind method is not visible here, but it probably still nulls the same fields, and that doesn't change. If Utils.b is used anywhere else, those call sites also need a look. The new TweetPresenter depends on likesView, retweetsView and both static label views to attach its edit dialogs, so getting these four bindings right is directly visible to users.

A test should inflate TweetMainScreen and assert that each of the twelve fields is non-null. It should also assert that likesView, retweetsView, likesStaticView and retweetsStaticView carry the IDs likes_num, retweets_num, likes_label and retweets_label. Finally, it should check that tapping the likes label or counter edits the likes value, not some unrelated text.